The collision code compares the hero's state against bare integers such as 1, 2, 3 and 0, and shape ids against raw numbers. Readers can't tell which state or object is meant. Shape collision checks should name hero states through the game's shared constants, without changing any behaviour.

In CircleShape's collision check, `Hero.getHeroState() == 1` chooses the branch that tests the hero's rectangle at double height against the circle. The comment above it only says "hero state 1", so a reader has to go elsewhere to learn that state 1 is the jump. The same problem runs through RectangleShape, which uses states 0, 1, 2 and 3. I want every one of those literals replaced with the named constants in `com.garlevel.templeparadiserun.Constant`, so 1 becomes `STATE_HERO_JUMP`.

This only renames things. It is correct only if `STATE_HERO_JUMP` really equals 1, so I'll confirm that in Constant before relying on it. The branch logic stays the same: height * 2 in the jump state, radius offsets unchanged. Nothing new needs testing. A check that the circle hit result in the jump state and outside it matches the current behaviour is enough. The comment that mentions "hero state 1" could also be updated to name the jump.